Two test classes each carry their own private helper for getting the server owner, and the two copies have drifted. The admin config test's copy never makes an already-online owner the client's player. Owner lookup should behave the same in every test that needs the owner.

In OfficeAdminTest the private owner() helper looks up OwnerConfig.OWNER in the server's player list. If the owner is not found, it joins them as the owner. If they are already online, it calls Host.HOST.switchTo on them before returning. AdminConfigTest's copy returns the online player as-is without switching. Its screen assertions, such as Host.screen() containing "Page 1 / 20", then probably read whichever player the client last switched to. Whether it passes may depend on test order.

I'll move the OfficeAdminTest version, which includes the switch, into Host as a static owner() next to join and command, and delete both private copies. Each call site then uses Host.owner(), including the array in pageRequestsOpenTheNamedPageInBothLayouts. I'm not patching just the AdminConfigTest copy, because that would leave two copies free to drift again. Other test classes may have their own copies too, which still needs a look. A test worth having: after switching to another player, Host.owner() on an already-online owner still makes the owner's screen the one that is read.